Sharing a tag page today doesn't actually share anything. When a user taps share on a tag (for example a music tag like "Rainy Song"), the flow logs the event and bumps a counter, but no platform panel appears and nothing reaches WeChat, QQ or Qzone. Tapping share should open a share panel titled "Share to" that lists the available platforms. The platform the user taps should receive the tag's card, the share's events should reach the caller's callback, the chosen platform should be remembered, and the panel should close afterwards. The tag page tests should check this real behaviour.

Right now ShareFlow.start only stores the callback, logs "share_start", and increments callback.shareCount before notifying. That is why the tag share test can assert shareCount equals 1 without any platform ever being involved. Other tests, such as the feed card and follow feed share presenters and the web view's JS bridge share, probably also need a real panel whose tapped platform gets the share.

My plan is for start to turn its model into a ShareRequest, either by using it directly or by building it from a ShareBuilder. If neither applies it returns without creating a dispatcher. From the request it creates a ShareDispatcher, registers WeChat friend and moments, QQ and Qzone forwards, and starts. I'm keeping the dispatcher as a field so tests can reach the handlers. ShareDialog already inflates share_guide_dialog, so I want to reuse it instead of building a second panel. I'll add a title resource: when it is set, the dialog shows that title and stacks the platforms vertically. When it is 0, the dialog keeps the share guide's look. I still need to check how the dispatcher brings up the dialog and records the chosen platform in preferences.

In the tag test, after share, the main looper needs to idle before the "share_guide" fragment exists. The test should check that the title reads "Share to", then tap the "wechat" tag and idle again. It should then pin down several things: the WeChat friend platform received exactly one share, the callback's changeCount is 1, FilterPreferences stores "wechat" under "ShareGuidePlatform", and the fragment is gone. The lazily created flow test can no longer count shares, since that count came from the old stub. Asserting that shareFlow.dispatcher is not null is enough to show the event started a real share.